The test fixture directories under src/test/resources are named after iteration numbers: i9-patients, i9-search, i9-process, i10-team, i11-medication, i17-tasks, i17-window and so on. Those prefixes say when a fixture was written, not what it is for. Someone reading HomeTest cannot tell from a path which area of the app it stubs, and a fixture may carry another iteration's prefix than the one it sits next to. The fixtures should be named after the feature they serve, such as the home screen, the care team, a patient or medication, so that a test's data is easy to find and its name explains it.

Today every fixture path in HomeTest starts with "i9-": the shared PATIENTS constant and the paths used by the search, in-process, archived, messages, labels-fail and to-do tests. The tests pass each path to Device.startSignedIn, which probably serves the stub answers stored under that directory. The prefix is only the iteration in which the fixture was made. The same scheme runs across the suite, and it is not even consistent: CareTeamTest uses an "i17-tasks" fixture next to its "i10" ones, and PatientRecordsTest mixes i10, i11, i14 and i17.

I want to rename by feature, with the screen the fixture belongs to as the prefix. For HomeTest that means home-patients, home-search, home-process, home-archived, home-messages, home-labels-fail and home-todo. WorkbenchProfileTest's i9 fixtures start on the home screen too, so they become home-workbench, home-profile and home-my-data. I spell that last one with a hyphen between the words to match the other multi-word names. Fixtures that only belong to one feature drop the prefix entirely, such as team, patient, medication, indices, education, diagnosis and web. Their variants join the feature name with a hyphen, such as team-no-doctor, team-tasks, patient-taken, patient-window and medication-fails.

I could have kept the iteration numbers and added the feature after them. That would still leave the meaningless part in every path and make them longer. Another choice is to group fixtures in nested folders per feature. That would change how the directories are laid out, not just their names, and it probably matters how Device.startSignedIn and the stub server walk a directory. A flat rename keeps each path a single directory and changes nothing else about how it is used.

The code edit is only a set of string literals. The real work is renaming the resource directories themselves, and every test file that refers to them has to be updated together. Some fixtures, like "patient", are shared by CareTeamTest and PatientRecordsTest, so one rename affects both. A stale path probably surfaces as a missing stub answer and a test that hangs or fails in an until() wait rather than a clear error. So after renaming I need to search the whole test tree for any "src/test/resources/i" path left behind, including files I haven't touched yet. No new test is needed: the full suite passing unchanged, with every fixture found, is what proves the rename is complete.